The scripts page and the song resolution disagree about which script is preferred. The page stores its own preferred choice, while playback resolution reads the preferred source and the "启用内置音源" switch from the app settings. Picking a preferred script on the page therefore may not change which script playback tries first. Likewise, the built-in filter and switch on the page don't match what resolution uses. The preferred source, whether a script, the built-in scripts or 自动选择, and the built-in switch should live in one place that both the page and playback follow. The backup order and auto-switch should keep working as before.

Right now ConfigStore keeps three things in its JSON file: a `preferred` set, the backup `order` and `autoSwitch`. SongFetcher gets its try-first ids from `preferredIds`, which just maps `state` to `preferred`. The song resolution the rest of the app relies on (SuggestionLoader 2) reads the selected script and the include-builtin flag from SongRepositoryImpl's datastore. So there are two notions of "preferred" that never sync. On top of that, the view model's `sourceFilter` only hides non-built-in rows, and its `setBuiltinEnabled` flips every built-in entry on or off in the script store. That is a third, unrelated meaning of the built-in switch.

I want the datastore to be the single owner of the preferred source and the built-in switch, and ConfigStore to keep only the order and auto-switch. ConfigStore takes the SongRepositoryImpl as `settings` and exposes it, because the page also needs `includeBuiltinFlow()`. `preferredSource` becomes `settings.selectedScriptFlow()`, which is a string: a script id, "@builtin", or blank for 自动选择. `setPreferredSource` writes SELECTED_SCRIPT_KEY, turning null into "", and a new setter writes INCLUDE_BUILTIN_KEY. `Choices` loses `preferred`, and `setPreferred(Set)` goes away with it. `change` stops writing the key. `read` only looks up "order" and "autoSwitch", so older files that still carry "preferred" parse fine; that key is just ignored.

I could keep `preferredIds` in ConfigStore and mirror it into the datastore, but then two copies can drift again. Instead, SongFetcher's try-first flow is built in the module from SuggestionLoader 2 over the settings and the script store. That way "@builtin" and blank expand to the same ids that resolution uses, and I don't have to reimplement that expansion here.

ScriptFallback used `choices.preferred` both to decide whether a preferred script works and to exclude candidates. It now reads `catalog.fetcher.preferredIds.first()`, the same expanded set, for both checks. When it switches, `preferences.setPreferredSource(candidate)` writes a concrete script id into the datastore, which playback then follows. If the stored value is "@builtin" and a built-in script loads, the fallback does nothing, which fits the intent of "tried first". I still need to check what SuggestionLoader 2 returns for blank. Probably an empty set, in which case `preferred.any` is false and the fallback picks the first working script from order plus enabled entries, overwriting 自动选择. That matches the old behaviour with an empty preferred set.

Callers have to follow. ScriptModule passes `get()` for the settings and wires the fetcher's flow as described. In the view model, `buildScriptItems` marks an item preferred when its id equals `preferredSource.first()`. `sourceFilter` and the per-entry built-in toggling are removed, and `setSourceFilter` becomes an alias for `setPreferred`, so the dialog's 自动选择 and 内置音源优先 rows set the stored value. The page collects `preferredSource` and `includeBuiltinFlow()`, labels the current choice by script name, "内置音源" or "自动选择", and drops the filter state.

The integration test needs a real datastore-backed SongRepositoryImpl and the same SuggestionLoader-based flow. After `setPreferred(a)` it should wait until the item for `a` shows `preferred` and the order is `[a, b]`. It should then check that playback resolves through Test Source A, and through Backup Source when A fails. After `setPreferred(b)` it should wait for `b` to be marked preferred and confirm that resolution goes to Backup Source.